Item element classes such as the titanium sword and the other titanium tools expose their registered item through a static holder named `block`, even though it holds an item. This misleads readers and callers. Item holders should be named for what they hold, consistently across the mod's item classes and their callers.

MCreatorTitaniumsword declares `@ObjectHolder("caverns_mod:titaniumsword") public static final Item block = null`. Its repair ingredient reads MCreatorTitaniumingot.block. Sibling classes (hoe, axe, pickaxe) carry doc comments that apologise for the field being called block while holding an item, which shows the name confuses people. I'd rather fix the name than keep documenting the mismatch. Blocks such as MCreatorTitaniumblock.block keep `block`, and only item holders change. The ObjectHolder string and the registry name "titaniumsword" stay as they are, so registration and lookup are unaffected.

Renaming a public static field breaks every reference at compile time. So the ingot's holder and every `.block` read of an item holder have to move together: the other titanium tools, armour's func_200898_c, the crystal shards, flint knife, spears, and the tests. The compiler will catch anything I miss. The apologetic comments can go. The existing tests should keep passing unchanged in meaning: the sword's tier values and its ingot-only repair ingredient.